The member shop's home screen never tells the member where they are. It has a city label, tvCity, but it is not filled from the device's location. When location permission is granted and the device has a last known fix, the label should show the city and district, for example "北京市东城区", resolved from that position. Members expect the shop to reflect their area. The existing home-screen test should also check the label, so a regression in the location lookup is caught along with the counts, categories and pages it already checks.

Today the home test, homeShowsCountsCategoriesAndTheirPages, opens the shop tab through shopTab() and checks the home lists. The recyclerView adapter holds 4 items and rvType holds 3, and the category pages sit in a ViewPager2. Nothing checks the city label. The fragment probably has no way to fill it from a real position yet, so the production side has to read the last known location, reverse-geocode it, and write locality plus sub-locality into tvCity. That production code lives in other files. I still need to look at how MemberShopFragment asks for permission and where it sets the label.

For the test I want a deterministic geocoder. Robolectric's default Geocoder returns nothing useful, so I'll write a small shadow of Geocoder, DongchengGeocoder. Its isPresent returns true, and getFromLocation always returns one Address with locality "北京市" and sub-locality "东城区", whatever coordinates come in. I could stub a location service behind an interface the fragment uses, but the fragment probably calls the platform APIs directly. A shadow keeps the production code plain and still covers the real call path. I apply the shadow through @Config on this one test only, so the other tests keep default behaviour.

Before opening the tab, the test grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. It also sets a last known location for GPS_PROVIDER on the shadow LocationManager. The Location object has default coordinates, which is fine because the shadow ignores them. The permissions and the fix must be in place before shopTab() runs, because the fragment probably reads the location when it is created or resumed.

The edge cases sit in the production code: no permission, no last fix, Geocoder not present, or an empty address list. In each case the label should stay untouched and nothing should crash. I'm not testing those paths here, but the implementation has to guard them. The production code joins locality and sub-locality with no separator, so the test expects exactly "北京市东城区". I'm renaming the test to homeShowsCityCountsCategoriesAndTheirPages to say what it now covers. If reverse geocoding runs off the main thread, I'll have to check whether the test must idle a looper before asserting.